The music module's screen tests drive the UI with raw performClick calls. Some follow each one with a manual MusicTestHost.idle() and some do not, so whether pending main-looper work has run before an assertion depends on which test you read. Dialog buttons are also reached by digging through ShadowDialog by hand. Taps should behave the same everywhere and look like what a user does. The tests should also cover the exits they currently skip: the music home's back button should close the screen, and the clock settings screen's back button should finish it.

Right now MusicMainActivityTest clicks the tab radio buttons with performClick and then calls MusicTestHost.idle() so the fragment transactions run before it asserts visibility. The Bluetooth button, the play/pause control, the menu icon and the controller bar are clicked with performClick and no idle at all. Those assertions pass only because the work behind those clicks probably happens to finish synchronously. That is fragile, and it hides the intent. The same inconsistency appears across the sibling tests: ClockSettingActivityTest, MusicMainStartActivityTest, MusicPlayingDetailActivityTest and MusicRecommendFragmentTest.

I'll route every interaction through the shared TestScreens helper in lib_common. There is tap(View), tap(Activity, id) for a view looked up by id, and click(id) for a view in the latest dialog. I'm taking it that tap clicks and then drains the main looper, which is why the separate idle() calls can go. I'll confirm that in TestScreens before dropping them. I'm choosing the shared helper over adding idle() after every click in each test, or over a private helper per class, because a single definition keeps the lib_music tests consistent. It also lets ClockSettingActivityTest drop its ShadowDialog import entirely.

While I'm here I'll make M1 end by tapping home.binding.back and asserting home.isFinishing(), and the comment will say the home now also closes. In the clock test, after tapping the clock item I'll tap the title bar's back and assert the clock screen finishes. Before reopening the hint dialog, that test has to cancel the still-open dialog through btn_cancel. Otherwise the next click(R.id.iv_clock) could resolve against a stale dialog. In the player test I'll move play(1000) earlier and assert the progress first. I'll also tap tvResultShow before reading tvResultName, so the test checks that the result panel rlShowResult actually becomes visible rather than reading text out of a hidden view. The sound-bar test gets @Config(shadows = DeviceEqualizer.class), probably so the equalizer behaves predictably under Robolectric. That class needs to exist in the music test sources.

For the edge cases: the tab-switch assertions still need the fragment transactions applied, so I'm relying on tap idling. M2's play/pause drawable check and binder.isPlaying() must still hold after tap, and queue.list.size() must still be 2. The new back assertions should pin down that the home and clock screens actually finish, not just that the taps don't crash.